The generated binding classes override base-class methods under single-letter names like e, i, k, n and u, and call p. Nobody can tell which lifecycle hook is which, so the classes are hard to read and review. They should use descriptive names matching their data-binding roles.

UnboundBindingImpl overrides e to zero mDirtyFlags under a lock. It overrides i to report whether the flags are non-zero, and k to set the flags to 1 and then call p. It overrides u to accept any variable, and n to report no field changes. Those behaviours line up with executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The p call after setting the flag is the rebind request, so it becomes requestRebind. I keep every body as it is: the synchronized blocks, the flag values and the return values all stay the same. Only the names change.

An @Override on a renamed method only compiles if the base class declares that name. So I probably have to rename the declarations in the shared base binding types as well. The sibling bindings also need the same renames together: GridItemBinding, ItemDetailBinding, ContentBinding, PlainListBinding, ContainerBinding, PlaceholderBinding, TextItemBinding and others. I still need to check every other caller of the old names. A javadoc here still says "i returns true until e runs", and I should update that wording to the new names. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.